Several places in the codebase carry explicit casts that add nothing, because the value already has the target type. One example is the `(ProjectInfo)` cast when reading nested sub-categories in `ProjectChooseActivity`. These casts trigger redundant-cast warnings and clutter the code. The code should read cleanly without them, and behaviour must stay the same.

In `ProjectChooseActivity`, the nested loop that compares the chosen items against `ap` reads `ap.get(j).getSubCategories().get(m).getSubCategories().get(n)` and casts the result to `ProjectInfo` before assigning it to `normalGood`. The project probably types those sub-category lists generically, so the element is already a `ProjectInfo` and the cast is only noise. That is what makes the compiler and IDE flag it. I want to confirm the return type of `getSubCategories()` before dropping the cast. If it returned a raw list, removing the cast would break compilation rather than be a no-op.

The fix is simply to delete the cast. I am not rewriting the loop into enhanced-for form. Doing that would widen the change and risk altering the index-based matching against `chosenList`. The same cleanup applies in the companion files, for example `(View)` on `findViewById` and `(OrderGoods)` / `(Nice)` / `(SmartRecommendGoods)` on typed getters. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing project-choosing flow working as before.